The method on Device that folds a device's reported model, hardware version and firmware version into the stored record currently sits at the very bottom of the class, after the image-URL getters. That placement hides it from the nearby methods that describe device state and capabilities, which makes the class harder to read and review. I want it placed alongside those state-related methods, with its signature, documentation and behaviour left exactly as they are, so no caller is affected.

Today hasChangeInfo takes an LsDeviceInfo and checks three reported values in turn: model number against model, hardware version against hardwareVersion, and firmware version against softwareVersion. A reported value that TextUtils.isEmpty considers empty (including null) is skipped. Otherwise, when it differs from the stored field, the field is overwritten and a flag is set. The method returns that flag. The logic is fine. The problem is where it lives: it comes last in the class, after getShadowImgUrl, and is cut off from the predicates about the device's state, such as the one that returns communicationType == 1 and isAlipayCard.

I am moving it unchanged to sit right after that communication-type check and before isAlipayCard. I considered a tidy-up at the same time: importing TextUtils and LsDeviceInfo instead of using fully qualified names, or pulling the three near-identical checks into a small helper. I am holding back on both so the move stays purely positional and easy to verify. Any refactor can follow on its own. The Javadoc moves with the method, including its reference to ObjectConvertTools.toLsDeviceInfo.

Because the signature and body are identical, callers need no changes. One edge case is worth keeping in mind for tests: a null stored field with a non-empty reported value counts as a change, since equals(null) is false. A test should pin down that identical input returns false and leaves the fields alone, that empty reported values are ignored, and that each of the three fields is updated on its own and returns true.